The scroll callback on the search results list calls a listener method named clearList, but all it does is hide the soft keyboard. The name misleads readers into thinking scrolling wipes the results. Rename it so it says what actually happens, with no change in behaviour.

In BaseSearchFragment, the RecyclerView's OnScrollListener calls listener.clearList() on every scroll state change when a listener is set, including the return to idle. The SearchListView interface declares clearList, and MainSearchActivity implements it by calling hideSoftKeyboard(). Nothing is cleared. The method is badly named, and the comment above the scroll listener repeats the misleading name. I'll rename the interface method to hideKeyboard and update the activity's implementation, the call site in the fragment, and the comment.

I'm keeping behaviour exactly the same. The keyboard still hides on every state change, not only when dragging starts, because the aim is clarity, not a change in timing. Every other implementer or caller of SearchListView.clearList has to be renamed too, or the build breaks, so that still needs a project-wide check. A test should confirm that a scroll state change with a listener set calls hideKeyboard, and that having no listener is harmless.